The suspend-call continuation classes, such as SuspendWrapper2 for postBookEvent, are built on a local Continuation2 base and compare against CoroutineSingletons2. They should plug into the real Kotlin coroutine machinery so that suspension and resumption work with actual Kotlin callers and the standard suspension marker.

SuspendWrapper2 extends Continuation2 and takes a Continuation2 completion. Its resume path sets the high bit of label, calls api.postBookEvent(0, this, null), and returns the result unchanged if it equals CoroutineSingletons2.COROUTINE_SUSPENDED. Otherwise it wraps the result in Result2. The trouble is that a Kotlin suspend function signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Checking against a separate local marker means a real suspension would probably be wrapped as a completed value. Also, a caller passing a kotlin.coroutines.Continuation can't be handed to a constructor that expects Continuation2.

So I make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation, and compare against CoroutineSingletons. I'm keeping Result2 as the wrapper, because the sibling continuations (SuspendCallContinuation2, GetGenreBooksContinuation and the rest) are switched the same way. LibraryApi's signatures likely need a look too, so that they accept these types. A test should check that a suspended postBookEvent returns the marker itself, with the same identity, and that a completed value comes back inside Result2.